Running a search keeps the Lucene index files open after it returns. The same is true for parsing a .docx document. Over many searches the process piles up file handles, and the index directory and the source files can't be cleanly deleted or replaced while the application runs. Each search and parse should release every file it opens, whether it succeeds or fails.

Right now `Search.search` opens an `IndexReader` through `DirectoryReader.open` as a local inside the try block and never closes it. Every call leaks the index files. This includes calls where an exception is caught and logged and the hits so far are returned. To close the reader on every path, I'm hoisting the declaration above the try with a null initial value. I'm closing it in a finally block with `IOUtils.closeWhileHandlingException`. That method accepts null, which covers the case where the open itself fails. It also won't let a close error replace the logged exception or the returned list. While I'm here, the trailing-slash check compares against `File.pathSeparator`, the list separator, when it should use `File.separator`.

The DOCX parser has the same problem. The `POITextExtractor` built by `ExtractorFactory` holds the file open, so I'll close it after `getText`. The test should check the process's open file descriptors under /proc/self/fd. After parsing the docx, none should point into that file. After a search, none should point into the index directory.